The app set id callback binder still completes its task through unclear helper types for the incoming id parcel, the result and the task source. The surrounding client now uses the standard Play Services API, so the callback should hand back a normal AppSetIdInfo through a standard TaskCompletionSource. That keeps the client consistent and lets tests drive a callback transaction and check the outcome.

For transaction code 1, the callback now reads an optional Status, then an optional info parcel through the n5.d_2 creator. It builds an n5.b_2 from the parcel's w and x fields, or null if no info was sent. It treats status.x <= 0 as success and completes the s6.h_2 it gets from the g_2's field w, calling b with the result or a with an ApiException. The logic is fine, but the types are unclear and do not match h_2, which now builds its call with TaskApiCall and passes a TaskCompletionSource into a new g_2.

I keep the parcel layout and decision rule exactly as they are and only swap in real types. The info parcel becomes an AppSetIdParcel whose id and scope fields feed a public AppSetIdInfo. Success is status.getStatusCode() <= 0, and the task is finished with setResult or setException. Wrapping the old helper types instead would leave two task types in play, so I drop them here. g_2's w field probably has to become a TaskCompletionSource to match, and I still need to check that. A test should write the interface token, a status and an optional info parcel, then check that status 0 with id "abc" and developer scope yields that id and scope, and that status 43001 fails the task with an ApiException carrying 43001.